The QP minimiser checks the JOptimizer return code against the bare literals 0 and 1. That is brittle and hides what the codes mean. The check should compare against the library's named status values, with the same behaviour as today: only success yields a solution, and warnings are logged as WARN.

After the optimisation call, the minimiser reads returnCode and treats 0 as the only case that yields a solution. In every other case it logs a warning, labelled "WARN" when the code is 1 and "FAILED" otherwise, and returns null. Those literals only work if they match JOptimizer's constants. If the library ever renumbers them, the check silently breaks. The comment also repeats numbers that a reader has to look up.

I'll compare against OptimizationResponse.SUCCESS and OptimizationResponse.WARN instead. OptimizationResponse is already used in the success branch. I'm assuming those constants currently equal 0 and 1, which is worth a quick look in the library. If they do, behaviour is unchanged: WARN is still handled as a failure, and the log text stays the same. I'll reword the comment to name the statuses rather than the numbers. A test should pin down three cases: a SUCCESS code returns the solution, WARN returns null and logs "WARN", and any other code logs "FAILED".